The ring fragment's search-list loader does not line up with the rest of the ring screen code. Its sibling loader, `loadDataList`, reaches the Retrofit client through its `service` property and asserts that the response is non-null. The search loader should be named and typed the same way. It should also attach the search-list button listener under its current name, so the project compiles and reads consistently.

Right now `getSearchList` is an extension on `CJSDNewRingFragment`. It calls `CJSDRetrofitClient(4).service.getSearchLbList(map)` and uses the result as-is, then wires `CJSDNewRingFragmentSearchListener`. The sibling loaders, `loadDataList` and `fetchHotRings`, are moving to a load/fetch naming scheme and now put `!!` on the service call. That probably means the service methods return nullable types, so `data.data` would no longer compile here without the same assertion. I'm renaming the function to `loadSearchList` to match `loadDataList`. I'm adding `!!` rather than a safe call because the catch block already handles exceptions: it finishes the refresh or load-more and reports the failure. A null response then takes the same path as a failed request instead of silently leaving the spinner running.

The listener is now `CJSDNewRingFragmentSearchListListener`, and the labeled `this` has to follow the rename. Callers of `getSearchList` elsewhere in the fragment still need checking and updating. A test should check two things when the service returns null. First, the refresh indicator stops, whichever of `finishRefresh` or `finishLoadMore` matches the current `searchFrom`. Second, the exception path runs instead of a crash.